The store data sync has two problems. The progress indicator does not move after the order lines load, so the percentage stalls partway through the sync. The document download can also leak a file handle, a stream or an HTTP connection when something fails midway, and a document with no file URL is not handled cleanly. Progress should advance steadily, and failed downloads should release their resources.

In the background sync, each data block is fetched from mApi, then the table adapter is cleared and refilled. Other steps are probably followed by a progress increment and a publishProgress call based on maxProgress, but the order-lines step has neither. So the reported percentage stalls there, and it probably never reaches 100. I'll add the same increment and rounding after OrderLineTableAdapter is filled. maxProgress presumably already counts this step, but I need to check that the total matches the number of increments so the bar doesn't overshoot.

In the document download, URL(doc.file) is built without checking for null. After that, connect, the input stream and the FileOutputStream are opened one after another, and close only happens on the success path. Any IOException while reading or writing leaves the streams open, and disconnect is never called. I could use Kotlin's use {} here, but input and output look like outer variables that are assigned rather than declared locally, so nested try/finally blocks fit that shape without changing the declarations. The ordering is output closed before input, and input closed before disconnect. A null file now returns early, just like the earlier guard. Tests should check that progress reaches 100 after a full sync, that a stream failure still closes the streams and disconnects, and that a doc with no file is skipped without throwing.